The T-money OTA fragment still treats the entries of an OTA history response as product-catalog items. It also saves OTA info through a logging manager singleton that has to be fetched with a context. The history response now has its own entry type, and file logging no longer needs a context-bound instance, so the fragment is out of step with the rest of the code. The fragment should use the history response's own entry type when it picks the product to issue, and it should save OTA info through the plain file-logging helper. Behavior should otherwise stay the same.

In `onSuccess(HistoryInfo history)`, the fragment reads `history.getEntries()` into an `ArrayList<ProductItem>`. It then checks the list size through `OperationDispatcher.invokeOperation` with `LIST_SIZE_METHOD_ID`. Depending on that check, it takes one element with `LIST_GET_METHOD_ID` into an `Object product` and hands it to `tmoneyIssue` after casting it to `ProductItem`. The index and array-size expressions are built from `Integer.parseInt(StringDecoder.decode(...))` comparisons. Their purpose is unclear, and I leave them exactly as they are. Separately, `saveOtaInfo()` gets a `LogManager` through `LogManager.getInstance(this.context)`, guarded by `this.context != null`. It then gathers the SIM serial, phone number and carrier id from `DeviceInfoHelper`.

The need comes from the type that `HistoryInfo.getEntries()` returns. If its list elements are now `HistoryEntry` and not `ProductItem`, the generic declarations here are wrong. The `(ProductItem) product` cast would also fail at runtime, even if raw types let it compile. The logging side has a matching shift: the file-logging helper is a plainly constructed `FileLogHelper`, not a context-keyed singleton. Both edits bring this fragment in line with types that probably changed elsewhere in the same effort.

The narrowest fix is to retype everything that touches these entries. That covers both `ArrayList` locals named `items`, the `entries` local, the cast before `tmoneyIssue`, and the parameter of `tmoneyIssue` itself. I could instead add an adapter that converts a history entry back into a product item. That would keep `tmoneyIssue` unchanged, but it would mean an extra mapping that must be kept in sync. It would also hide the fact that these objects come from history, not from the catalog. `tmoneyIssue` should take the real type. For logging, `new FileLogHelper()` replaces the singleton lookup. I keep the `this.context != null` guard because the `DeviceInfoHelper` calls right after it still need the context.

I still need to check a few things. Inside `tmoneyIssue`, whatever accessors it calls on `prod` for the comment text in `tvComment` and the issuing request must exist on `HistoryEntry` under the same names and with the same meaning. If they don't, this is more than a rename. I also need to confirm that the calls made on `instance` later in `saveOtaInfo` exist on `FileLogHelper`. One more difference matters: a singleton may have held state between calls, and a fresh instance per save does not. If the old manager buffered or cached anything, that behavior goes away, so I should confirm that writes go straight to file.

Other callers need the same treatment. Any other place that builds or reads the history list as `ProductItem`, or that calls `LogManager.getInstance`, has to follow. That includes `NetworkClient`'s callback and `HistoryInfo` itself. The imports of `LogManager` and `ProductItem` leave this file. I still need to check whether those classes are still used anywhere else, or can be dropped with the other files.

A test should feed `onSuccess` a `HistoryInfo` holding one entry and then a history holding several. It should confirm that the branch selected by the size check passes an entry of the new type into `tmoneyIssue` without a cast failure, and that the expected entry is the one picked. A second test should call `saveOtaInfo` with a context present and check that the record reaches the file log. With a null context, it should check that nothing is written and nothing is thrown.